The app_log_table database class is built on helper types with unclear names, such as the tracker, the open delegate and the DAO, instead of the standard androidx Room and SupportSQLite API. As a result it does not fit the normal RoomDatabase contract. It cannot empty its tables on request, and the DAO accessor's name and return type do not say that it serves analytics. The class should behave as an ordinary Room database implementation. It should open through the configured SQLite helper factory, support clearing all tables, and hand callers the analytics DAO from analyticsDao().

Right now AppDatabase_Impl returns a FindGapContinuation from createInvalidationTracker. It supplies its schema through createOpenDelegate, which returns an AppLogMigration typed as an OpenHelperDelegate. Its DAO field and its appLogDao() accessor both use AvatarCallbackKey, built as new AvatarCallbackKey(0, this). It is unclear what these names mean or why the DAO takes a leading 0. The tracker's arguments already describe what I want: two empty maps and the single tracked table app_log_table. getAutoMigrations takes a LinkedHashMap, which is narrower than the Map a RoomDatabase override expects. The class has no clearAllTables.

The root problem is that the class is written against a layer that looks like Room but is not androidx.room. So I will move the whole class onto the real types. The tracker becomes InvalidationTracker with the same arguments. The open path becomes createOpenHelper(DatabaseConfiguration), which wraps an AppLogMigration in a RoomOpenHelper together with its identity hash and legacy hash. It then asks config.sqliteOpenHelperFactory for a helper that uses the config's context and name. I could keep an open-delegate-style hook and adapt it, but the existing comments already describe AppLogMigration as a Room-style open helper with two hashes passed to super. Making it a real RoomOpenHelper.Delegate that exposes both hashes as constants is the straighter path. It does not keep the hash in one place, though: createAllTables still writes its own literal copy into room_master_table, and that copy must stay in step with what RoomOpenHelper checks.

clearAllTables is required by RoomDatabase, so I am adding it. It first asserts it is not on the main thread. It deletes from app_log_table inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. I am also adding onDatabaseOpened. It stores the opened database in mDatabase, starts the invalidation tracker on it, and calls onOpen on every registered callback. The delegate's open hook probably needs to call it, and I still need to check the rest of AppLogMigration's onOpen to be sure the call is wired in and not duplicated.

The DAO accessor becomes analyticsDao(). It returns the AnalyticsDao interface and keeps the lazy, double-checked creation: a volatile field, a fast path when the field is already set, and a synchronized block that builds AnalyticsDao_Impl(this) once. getRequiredTypeConverters keeps an empty converter list but keys it on the new implementation class.

Other code has to move with this. The abstract AppDatabase must declare analyticsDao() returning AnalyticsDao, in place of the old appLogDao(). AnalyticsDao_Impl has to exist with a one-argument constructor. AppLogMigration switches to createAllTables and dropAllTables on SupportSQLiteDatabase, and I need to finish its open and validation methods against TableInfo and DBUtil. Every caller of appLogDao() needs renaming, and any other use of the old types in this module probably needs a look too.

Tests should open the database through a real or in-memory helper factory. They should check that app_log_table is created with the four expected columns, so schema validation passes, and that room_master_table holds the identity hash in row 42. analyticsDao() should return the same instance on repeated calls. After rows are inserted, clearAllTables should leave app_log_table empty and must not be called from the main thread. A callback registered on the builder should see onOpen when the database opens.